Nothing protects two reporting paths that are easy to break. One is the hourly-average report (query 3 with average=hour) when stored samples carry seconds past the hour. The other is the single-day graph (query 4) when the chosen day is the last day of a month. Both should keep working: the samples should land in the right hour rows, and the graph should be generated.

The test class already has what I need: helpers to open a database connection, log in, and fetch a page. I'll write one test that inserts rows into nms_stats for a dedicated address, 127.0.0.5, so nothing collides with other fixtures. The timestamps are chosen on purpose: one exactly on the hour, two a few seconds past it ("11:00:30", "12:00:10"), and one on 2024-03-31. The inserted values are probably 100 and 500 for the first two counters, and the page should show 500 for ipInReceives. A naive hourly grouping could miss a sample that is not on :00:00, or put it in the wrong bucket. So I'll request March 5 from hour 09 to 13 and assert that the "1100 hrs Mar 05,2024" and "1200 hrs Mar 05,2024" rows both show 500 in the green font markup.

For the month-end case, computing the following day from day 31 could go wrong. I'll request query 4 for 2024-03-31 and check that the page links an image under /charts/ whose name starts with A and ends in .jpg. The page goes into the assertion message, so a failure shows what came back. The test then deletes the generated image and the charts directory, so it leaves no files behind. I still need to confirm whether the current production code passes both cases or needs a fix.